In UserIdAuthenticateClickListener, the constructor parameters and a local variable have meaningless names: `userIdAuthenticateActivity`, `i`, and `string` for the trimmed phone number. A reader has to trace the code to learn what each value is. The names should say what they hold. The behaviour of the click handling must not change.

The constructor takes the owning UserIdAuthenticateActivity and an int that it stores into `kind`. The parameter names, `userIdAuthenticateActivity` and `i`, do not match those fields. Inside onClick, the branch that handles sending a verification code puts the trimmed text of the phone field into a local named `string`. It then passes that value to SendVerificationCodeLambda, which is launched through CoroutineLauncher.launch. Nothing about the logic is wrong; the names simply hide intent. I rename the constructor parameters to `activity` and `kind` so they match the fields, and I rename the local to `phone`. The existing comment already calls it the trimmed phone text.

This is a pure rename, so the one thing to check is that every use of the local is updated. Besides its declaration, it is used as the first argument to SendVerificationCodeLambda. The same kind of renaming is being done in sibling listeners. Because runtime behaviour is the same, no new test is needed. Existing behaviour should still hold: trimmed phone input reaches the send request.